The consent dialog misbehaves in three ways. On first launch it can appear before the EU check has finished, so the app may ask for consent before it knows whether it needs to. When the screen is recreated, for example on rotation, a second dialog can stack on top of the one already restored. And users on a Croatian network are not treated as being in the EU. The dialog should appear only once the EU check has finished, there should never be more than one copy, and Croatia should count as an EU country.

In `ConsentManager`, the start path reads the current `WorkInfo` for the EU check from LiveData. If that value is null or already finished, it calls `showDialog()` straight away. Otherwise it adds an observer that reacts to later updates. `showDialog()` checks `EULA_ACCEPTED_KEY` and `is_eu`, which defaults to true, and then calls `show()` with the tag "consent-dialog". In `IsEuWorker`, `EU_COUNTRIES` covers most member states but has no "HR".

The early dialog comes from the null case. A null `WorkInfo` does not mean the check is done. It usually means LiveData has not delivered a value yet, or the work is queued but nothing has reported on it. Since `is_eu` defaults to true, treating null as "finished" shows the dialog to everyone before the check has written anything. I will show the dialog only when `workInfo` is non-null and finished. Null and unfinished states will both go to the observer, so the dialog waits for a real update.

The duplicate has two causes. After recreation, the FragmentManager restores the existing dialog fragment, and `start()` runs again and adds another. Also, `showDialog()` runs on resume and on every work update, as its comment says, so it can be called more than once in a short span. Checking `findFragmentByTag("consent-dialog")` before showing fixes the restore case. That check is not enough alone, though, because `show()` commits asynchronously, and a second call before the transaction runs would still find nothing. Switching to `showNow()` commits right away, so the tag lookup sees the first dialog. I will also update the comment to say the method can run while the dialog is already up. Before relying on `showNow()` here, I still need to check that `start()` is never reached after the activity's state has been saved.

Adding "HR" to `EU_COUNTRIES` is a one-entry fix. I will keep the rest of the list as it is. How the worker combines the network country with the geo lookup still needs a look, so the test should just confirm the final `is_eu` result for a Croatian network.

There are three tests. For the waiting case, I will set up a test WorkManager whose executor drops every command, so the check stays queued. After starting the manager and idling the main looper, no fragment with the "consent-dialog" tag should exist. For recreation, I will preset a recent `last_eu_check` with `is_eu` true, start, recreate the activity, start again with a non-null Bundle, and assert that the FragmentManager holds exactly one fragment. For Croatia, I will set the shadow TelephonyManager's network country ISO to "hr", serve "true" from a local geo endpoint through the `geo.url` property, run `IsEuWorker` directly, and assert that `is_eu` ends up true. I will clear the property and stop the server in a finally block.